Hiding nodes or edges through GraphWrapper and then restoring them brings the elements back, but they come back unselected. Anything that was selected before being hidden loses its selection. Callers that temporarily hide parts of the graph, such as for a layout or filter pass, expect the graph afterwards to look exactly as it did before, selection included. Restoring should give back the previous selection.

Today `hide(Edge2)` and `hide(Node2)` call `graph.removeEdge` or `graph.removeNode` and record the element in `hidden`. `restore()` walks that list backwards, reinserting each element, and then clears it. Nothing records the selection state, so after reinsertion the selection is probably gone. The Editor only offers `selectEdge`/`deselectEdge` backed by its `selection` set. I need a way to query and set selection for any element, so I'll add `isSelected(Object)` and `setSelected(Object, boolean)` on Editor, working on that same set.

In the wrapper I'll keep a separate `selected` list. I'll fill it at hide time, before the remove call, because the state must be read while the element is still in the graph. I'll reapply it only after every element has been reinserted, so that an edge's endpoints exist before it is reselected. Then I clear the list, as with `hidden`. Hiding a node also hides its edges first, so a selected edge gets recorded through the edge path.

The test should select a node and an edge, leave a second node unselected, hide both nodes, and restore. It then checks that the node and the edge are selected again and that the unselected node stays unselected.